Nothing tests the periodic VIP check in the live screen. The screen should ask the server for the signed-in user's VIP status as soon as it starts and again every ten minutes, and once the status arrives, VIP channels should open on channel change. Today a regression in the timing or in the follow-up behaviour would go unnoticed. The catch is the app's stored data: the update information and the configuration share one entry, but they disagree on the shape of `msg`, so the check cannot be exercised as things stand. I want a test for this behaviour.

The live screen's VIP poll only runs once the update information can be read from the shared store entry through `KvStore.getObject` with `UpdateAppJsonBean`. The tests fill that same entry through `store(...)` with the configuration, channels and history. In the configuration `msg` is text, while the update bean expects `msg` to be an object with fields such as `mi_state` and `mi_type1`. One JSON value cannot satisfy both reads, so the update read never yields a usable bean and the poll cannot be reached from a test.

I could rework the fixture JSON or change how the app stores these beans, but this is a test-only change and the app's storage should stay as it is. Instead I'll subclass `KvStore` inside the test class and install it through `KvStore.instance`. Its `getObject` passes every read straight through unless the requested type is `UpdateAppJsonBean`. For that read, it saves the current entry, writes an update-shaped value, reads it, and puts the saved entry back in a `finally`. That way a failed read cannot leave the configuration corrupted for the reads that follow.

The test starts the `StandInBackend` and points the configuration's `hy/` URL at it. It launches the activity with `BaseConfig.VIP_CODE` set to "100" and notes the uptime at launch. It then waits for `IS_VIP_USER` to become true and checks that `VIP_CODE` is "200". After that it presses up and expects channel "One" to play, which shows a VIP channel opens. For the interval, it clears the flag and idles until just short of ten minutes after launch (599 000 ms). It then sleeps briefly so any background request can land, and asserts the flag is still false, meaning no early poll. One more second of idling crosses the ten-minute mark, and the flag has to come back true. The backend is stopped in a `finally` block.